The map screens need several fixes. The map opens centred far from the town the data serves. On a route to a stop, walking along should ask for a fresh route once I have moved a fair way, not on every small step, and should replace the directions in place instead of stacking new ones. Opening the map with no extras, or for a stop that is not stored, should still show the screen. In the route planner, a location update should not wipe the drawn route or drop a route still on its way. Unfindable addresses should bring a warning whether I press the route button or the keyboard's search in either box.

The test class already opens Mapa for stop 4 through a helper that hard-codes the id. I am widening that into a helper that takes any stop id, so I can open a stop that does not exist (99) without copying the setup. The old helper stays as a thin wrapper so the existing tests read the same. The map centre in Config points at coordinates nowhere near the stops in the fixtures. I am moving it to the town and checking it with Util.calcularDistancia against a point in the centre, within 2. That way the test keeps the intent, not the exact figures.

For the route to a stop, the screen has to decide when a new location is worth a new request. My rule is 30 m of movement from where the last route was asked. I pin it by counting Anfitrion.arrancados() before two moves. The first is far enough to go past the threshold. The second is a short hop that is not. The count should grow by exactly one. The other half is the display. Each answer probably builds a new directions pager, and if it is appended to contentcomollegar every time, the layout grows. So I assert the container holds three children and that the view with id 10 sits at index 1. That means the old pager was swapped out rather than stacked.

Opening Mapa with an empty Intent, or for a stop id with no stored row, should not bring the screen down. The title should be blank, and the map should simply carry no markers. This probably means reading the extras with defaults and guarding the stop lookup against an empty cursor, in the activity itself. That still needs a look when I change it.

In ComoLlegar, two things interact. Location updates keep arriving after a route is drawn, and the current handling probably redraws from the location and clears the polyline. I want the drawn route to survive a move, with the map texts still ending in Origen, Destino. A route asked for just before the device moves must also still land when its answer comes. The test takes the pager, triggers a search, moves, waits briefly and runs pending work. Then it checks that a different pager is in place, so the late answer was not thrown away as stale. The suggestion lookups should also stop firing a redundant request. The wait for started services therefore drops from 4 to 3 before the search. After the swap the total still reaches 7, which now includes the extra route asked along the way.

The invalid-address path gets its own test. With two made-up addresses, the route button and IME_ACTION_SEARCH from either box must each show an AlertDialog with the direccionesnovalidas message. The loop accepts the dialog each time so the next trigger starts clean. This matters because the keyboard handlers are probably a separate code path from the button and may not be showing the warning today.

Alongside this, the shared test base now keeps the activity controllers it opens, so tests can close screens. The stop and nearby-stops tests use that to check that location listeners and the scheduled refresh stop when a screen closes. I have to make sure the map screens also release their location updates on close, or later tests will hear them.